A chart group in the chart model only carries its series, its position and its gap depth. It has nowhere to keep its own axes (category, value, series), the frame of its plot area, or which axis group (primary or secondary) it is. So a chart reader cannot attach those parts to the group they belong to, axis titles cannot be tied to an axis type, and series added to a secondary group do not record which axes they are drawn on. A group should hold all of this and keep it when it is copied.

Today the group holds `pos`, `gapDepth` and its series list, and its clone copies only the first two records. The chart reader now fills `ChartDocument` with a data sheet, chart frame and titles, and it also needs each group to keep its axes, plot-area frame and axis-group record. So I give the group three axis slots indexed by type (0 category or x, 1 value or y, 2 series or z), with plain accessors. I add a `PlotAreaFrame` field that stays null when the group has no frame of its own, and an `AxisParentRecord` built by default, so a new group always has one.

Axis titles are not stored on the axis. They already live in `seriesTable.decorations` as `ChartTitle`s told apart by `link.linkType`, just as `ChartDocument.setTitle` uses link type 1. Setting an axis title therefore maps the type to link type 3, 2 or 7, stamps that on the title, and removes any earlier decoration with the same link type before adding the new one. I walk the list backwards so removal does not skip items. This matches across the whole chart, not per group, which probably needs a look once secondary axes carry titles. Adding a series to a group sets its `axisIndex` to the group's position in `document.chartGroups`. If the group is not in that list yet, it falls back to 0, so callers should probably add the group before its series.

In the clone I copy each non-null axis with `cloneFor` for the document being cloned into, and copy the axis-group record with `clone()`. The plot-area frame is shared, the same way `ChartFrame` shares its `plotArea`. Tests should check that an axis title of each type gets the right link type and replaces the old one, that `axisIndex` follows the group index (and is 0 for a detached group), and that a cloned group's axes and record are separate objects.